The chunk-splitting routine in ChunkSenderBase uses cryptic local names like _count, mod, _hasMod and c. A reader has to decode what each one means before trusting the chunk math. Please rename these locals so the code says what each value is: full chunks, remainder, total. Behaviour, including chunk contents and counts, must stay exactly the same.

Today split computes the hash of json, then divides size by capacity into _count and takes the remainder into mod. A flag _hasMod records whether a trailing partial chunk exists. It allocates the chunks array and separately computes c, the total that every chunk carries. The loop fills the full-capacity pieces and an optional final piece holds the tail via substring. The logic is fine. The leading underscores and the single-letter c just hide intent, especially since c is the total that the receiver counts against.

I will rename purely: fullChunks, remainder, hasRemainder and total. I'll keep the duplicated ternary for the array length and for total rather than reusing total to size the array. That restructuring is small, but it goes beyond a rename, and I want this to be trivially reviewable. Since these are locals, nothing outside the method changes. A test should pin down the output for an exact multiple of capacity and for a size with a remainder. It should check the chunk count, the total carried on each chunk and the substring boundaries. Those are the same expectations the existing behaviour already has.